The fast delivery screen has three faults. When a category group in the cached data has no subcategories, or is dropped for lacking both cat and catid, the subcategory lists no longer line up with their parent groups, so users see or tap the wrong subcategories. The pay-success receiver can be registered more than once without being released, which leaks receivers and can deliver duplicate events. The cached data also reloads on every resume. Subcategories should always match their group, only one receiver should be live at a time, and the reload should not repeat.

Right now the parsing loop adds an entry to list_child only for groups that carry subcat, and it does this before checking whether the group survives. list_group keeps a group only when temp_1 ends up non-empty, meaning the group had cat or catid. The existing comment already says the two lists line up only while every group has both. So a group without subcat shifts every later child list one slot earlier, and a dropped group that does have subcat adds an extra child entry. My fix creates cache_child for every group, empty when there is no subcat, and appends it in the same branch that appends to list_group. That keeps index i in one list matching index i in the other, which is the invariant the adapter relies on. A test should feed a group with no subcat and a group with subcat but no cat or catid, then check that both lists have the same length and that each group's children are its own.

registerBroadcast builds a new MyBroadcastReciver and registers it, but never drops the one already held, so calling it twice leaves the first receiver registered with no reference to it. I will unregister any existing receiver first. In onDestroy I will clear myBroadcastReciver after unregistering, so a second teardown does not try to unregister it again. I am also moving both registering and unregistering onto mContext.getApplicationContext(). Both sides then use the same context even if mContext is probably an Activity whose lifetime differs from the fragment's. The callers of registerBroadcast still need a look to confirm how often it runs.

onResume calls initCacheData on every resume, which reparses the cache and probably appends to the same lists again. I will guard the call with isFirst. I still need to confirm where isFirst is set and cleared, so that the first load still happens and later resumes skip it. The myadapter check in onResume stays as it is.